The QR code screen's click listener no longer builds against the rest of the app, and it is hard to read. It builds its code-entry dialog through a builder class and methods with unclear one-letter names. It also still refers to QR code activity members and helper classes that have since been renamed or moved. I want this listener to match the activity's current API and to use the standard AppCompat alert dialog calls. Each of the three IDs should keep doing what it does today: the action button, going back with the stored state cleared, and the manual code prompt.

The listener switches on `id`. ID 0 forwards the click to the activity through `handleActionClick()`. ID 1 clears three static fields on `QrCodeActivity` (`QR_CODE`, `PCL`, `number_null`) and then calls `onBackPressed()`. ID 2 inflates `R.layout.dialog_pcl` and builds a dialog with a builder of type `g_2`. That builder is configured through `f`, `b`, `i`, `g` and `l`, whose meaning I can only infer from context. It also styles the `EditText` through `views.AttributeResolver.applyDrawable`.

The activity and its neighbours are being brought onto readable names, so the old references break. The activity now exposes `toggleFlash()`, so ID 0 probably was always the flash toggle. The statics are now `scannedText` and `passCode`. `QrCodeDialogCallback` becomes a plain `DialogInterface.OnClickListener`. It calls `restartScanner()` and `submitTicket(passCode, code)`, with the pass code passed first.

For the builder, I map each call onto `AlertDialog.Builder` by its position and arguments. `f(alertMessage)` becomes `setMessage`. `i("OK", …)` and `g(cancel text, …)` become the positive and negative buttons, and `l()` becomes `show()`. `b()` takes no argument, and I read it as `setCancelable(false)`. That fits a prompt that should only close through its buttons, but I want to confirm it. The resolver moves to the `widgets` package as `setStartIcon`, and the raw drawable id 2131231173 stays as it is. For the OK button, I import `DialogClickListener` under the alias `CodeInputClickListener`. That keeps the call with arguments `(2, editText, activity)` unchanged and avoids renaming across files. The cancel path still uses `DialogClickListener2(1)`.

I still need to check that `DialogClickListener` really accepts those three arguments and implements `DialogInterface.OnClickListener`. I also need to check that nothing else reads the old static names. A test should pin down the following. ID 1 leaves `scannedText` and `passCode` empty and `number_null` false before going back. ID 0 triggers `toggleFlash`. ID 2 shows a non-cancelable dialog with the title, the message, a visible edit field, and OK and cancel buttons.